The load-more footer under the home template E group-buy tabs is a separate copy of the footer already used by template 6's news tabs. Both show a progress circle with "loading" while more pages can load, and only "no more" once a tab runs out. Keeping two copies means they can drift apart in looks or behaviour. Template E should use the shared footer so the two look and act the same.

Today HomeEFooter is a centred LinearLayout with 12dp of vertical padding. It inflates view_home_footer, finds home_footer_progress and home_footer_text, and starts in the "more to load" state. Its setNoMoreData(boolean) hides the ProgressBar when there is no more data and switches the text between home_footer_no_more and home_footer_loading. The class comment describes the same behaviour as template 6's news tabs' footer, so the cause is duplication, not a bug. The same clean-up is happening elsewhere: the style 3 commodity adapter now builds on the style 2 one, and FuncPagerAdapter builds on BannerPagerAdapter. So I make HomeEFooter extend LoadingTextFooter and keep only the two constructors. I keep the class rather than pointing callers straight at the shared footer, so layouts and code that name HomeEFooter don't need to change.

Before relying on this, I need to check several things in LoadingTextFooter. It needs a (Context, AttributeSet) constructor. It needs a public setNoMoreData(boolean) that template E callers can keep using. Its default state should be "loading" with the progress visible. Its padding, gravity and strings should match or be acceptable for template E. If HomeEFooter was the last user of view_home_footer or the home_footer strings, those resources may now be unused and need a look. A test should cover the default state (progress visible, loading text) and what happens after setNoMoreData(true) and then false again.